When a capture processes live frames, the image in the analysis result comes out sideways on devices whose camera sensor is mounted rotated. Photos taken through the camera fragment are already upright. Frame-analysis results should be upright too, so that the journey's captured document images are consistent whichever path produced them.

Right now CustomerJourney.onFrame takes only the frame bytes, width and height. It skips frames when camera.frameProcessing is false. Otherwise it updates mjcsMetadata and hands the frame to frameAnalyzer.analyzeFrame. Nothing on that path knows how far the camera turned the NV21 frame, so the analyzer decodes it as the sensor lies. The camera fragment knows the rotation, and that is where it should come from. I'll add a rotation parameter to CameraListener.onFrame, JourneyController.onFrame and FrameAnalyzer.analyzeFrame, and pass it straight through. The analyzer can then turn the decoded bitmap back the same way the fragment turns its photos.

I'm threading the value through rather than having the analyzer query the display, because the fragment is the one place that already knows the sensor orientation. Every implementer has to follow: CustomerJourneyActivity, IdentityScanner, LivenessPresenter, DocumentScannerActivity, and the test listener in CameraFragmentTest. Liveness can probably just ignore the value. A test should pin down that the rotation given to onFrame reaches analyzeFrame unchanged. It should also pin down that no frame is analysed while frameProcessing is false.